The phone and pad main screens each cast every entry of the device list to BradeTroData before reading its user ID, and import that class only for the cast. This clutters the code and triggers redundant-cast warnings. Remove them without changing which menus or flags appear.

In the phone main activity, the loop over gAppDataMgr.getBradeTroDataList() casts each element to BradeTroData and calls getUserID().contains(getMyUid()). On the first match it shows mMenuUpgrade, mMenuUpgradeCloudNVR and mMenuVideoAI. The pad main activity has the same cast in the loop that sets hasCam. My reading is that the list accessor probably now returns a list typed to BradeTroData, which makes the cast redundant. I need to confirm that before dropping it, because with a raw list the code would no longer compile.

I am doing only this cleanup: drop the cast at both sites and remove the BradeTroData import that each file then no longer uses. The contains comparison, the loop bounds and the null check on the list in the pad file all stay as they are. A quick check that both files compile, and that an owned device still turns on the owner menus and hasCam, covers it. I should also search for other places that still cast elements of this list.